A promo day's sale countdown cannot be restarted the way the detail and the badge can. The restartable promo day composable only knows two variants, detail (0) and badge (everything else), so a countdown hosted through it would show the badge instead. The countdown needs its own variant so it restarts with the promo day and flags it was created with. The detail and badge calls must keep working with the composer type the screens expect.

Right now `invoke` switches on the variant. Case 0 calls `PromoListScreens.showPromoDetail` and the default calls `showPromoBadge`. Both pass `this.changed | 1` through `ComposerKt.updateChangedFlags`, so the restart always recomposes, and the incoming int is read but ignored. Both calls cast `obj` to `Composer`. But `showPromoBadge` in `PromoListScreens` takes a `C0.p_2`, and the detail call probably does too. So I'll cast to `C0.p_2` in both places, the same way the screen lambda now casts before calling `showPromoCard` and its neighbours.

For the countdown I'll add an explicit case 2 that calls `PromoDayView.Content` with the captured `promoDay`, the composer cast the same way, and the same forced flags. It can't go into the default branch, because that branch has to stay the badge for every other value. The per-second ticking belongs to the countdown's own effect, which writes the remaining time into its state. This lambda only needs to restart the composable.

One edge case: any caller that already builds this lambda with variant 2 currently gets the badge and would now get the countdown. Those construction sites still need a look. The class comment also needs updating to describe variant 2. A test should pin down that variant 0 still reaches the detail and that 2 reaches the countdown. It should check that another value such as 1 still reaches the badge, and that each path passes `changed | 1` and the captured promo day.